The hand-written GraphQL query classes in app.graphql.collection import Apollo's API types under the old com.apollographql.apollo3 package, or under short unclear package names. They should all use Apollo 4's com.apollographql.apollo.api types so the module compiles against the current Apollo runtime.

This query file imports Adapter, CustomScalarAdapters, Operation, Query, obj and json.JsonWriter from com.apollographql.apollo3.api, which is Apollo 3's package. Apollo 4 moved these same types to com.apollographql.apollo.api, so against the Apollo 4 runtime these imports fail to resolve. Sibling query classes have the same problem with apollo3 imports. Others import from short packages such as b0 and f0 under unclear names like e0_2, a_2, p_2 and f0.d, and their signatures use those names too. The fix is to point every import at the apollo.api package and keep the class bodies as they are wherever they already use Apollo's type names, since those names and method signatures match.

In this file only the import package changes; SectionGroupAdapter, SectionVariablesSerializer and SectionItemFragment stay put. The files that use the short names also need their supertypes, adapter() return types, serializeVariables parameters and Data supertypes renamed to Query, Adapter, JsonWriter, CustomScalarAdapters and Operation.Data. Some of those files still call _obj, which probably needs a look, because only obj is imported. A compile of the module plus an existing query serialization test should be enough to confirm the migration.